The Lightning auto-aim branch in SelectCardAction no longer matches the card-battle model. It reads a card's id, a player's eliminated flag, status list, status kind and active turn cards under names the model classes don't use, so the duel screen won't build. Its comments also say a lone Lightning at low health switches to combo aiming, when the copied Aim is marked lethal and waits for a confirm. I want the branch to compile against the current model and describe what actually happens.

The branch only runs when the selection isn't a combo and the ordinal isn't 5. It checks that the card is Lightning and that the current player is still in the match. It stops the shortcut if any status is Smoke or MedusaImmunity, then scans the active cards for a shield. If health is 5 or less, it replaces the aim with a one-seat pick list via Aim.copy with lethal true and mask 3, and breaks out of pick without sending a command. The logic is sound. The field names are not: card.id, player.eliminated, player.statusEffects, StatusState.statusEffect and player.activeTurnCards should be card.cardID, isEliminated, statuses, kind and activeCards.

I'll rename these accesses in place rather than add accessors or adapt the model. Other code, such as ActionHandler, already reads cardInstance.cardID, and Aim now holds its picks as integers, which suits a single seat index. I also need to confirm that DuelScreenKt really provides singletonListOf(int), since this call depends on it. The comments are a separate error. Aim.copy takes the lethal argument unless bit 8 of the mask is set, and mask 3 doesn't set it, so the result is marked lethal. I'll reword both comments to say the play waits for a confirm, without changing the copy call.

Edge cases stay the same: empty status and active-card lists skip their loops, and health exactly 5 still qualifies. A test should pin down four things. A single Lightning at health 5 gives a one-element pick list with lethal true and no command sent. Health 6 doesn't take the shortcut. A Smoke or MedusaImmunity status skips it. An eliminated player skips it too.